The coupon and result response models use property names that end in a redundant "Value" suffix, such as titleValue, raceNoValue, selectionsValue, ganyanValue and horseNoValue. Other models use plain names for the same concepts, so the codebase is inconsistent and harder to read. The response and data model properties should use plain names: title, raceNo, selections, ganyan, horseNo and so on. Every mapper, adapter and use case that reads them should be updated to match. The UI model fields and behaviour must stay exactly the same. This is a rename only.

The mapper in this file builds coupon detail UI models from the response model. For each non-null leg it reads titleValue, descriptionValue, raceNameValue, raceNoValue, raceTimeValue, selectionsValue and winnersValue. For each runner it reads nameValue, placeValue, runnerNoValue, ganyanValue, stableMateValue, isWinnerValue, statusValue and sortOrderValue. For each winner it reads horseNoValue, horseNameValue and ganyanValue. Nested result entries supply runnerNoValue and isWinnerValue. The suffix adds nothing. The UI models (TjkCouponDetailRaceUiModel, TjkCouponDetailRunnerUiModel, WinnersUiModel) keep their own "...Value" parameter names, and I leave those alone. Only the source-side reads change to the plain names.

I rename the response model properties and keep their serialized names. The other way would be to add plain-named getters beside the old ones, but that leaves two ways to reach each field and keeps the inconsistency. Since Gson maps through @SerializedName, I need to check that each renamed property keeps its annotation with the original JSON key. Otherwise parsing quietly yields nulls, and the mapper turns those into defaults such as 0, "" and false. Such a bug would not crash, so it would be easy to miss.

The null handling stays as it is. filterNotNull on legs, selections, winners and results is unchanged. So are the `?: 0`, `?: 0.0`, `?: false` and orEmpty defaults, and the `?: emptyList()` fallbacks. Several other places read the same properties and must change with this one. The reverse mapper to TjkMyCouponDetailLegModel needs it. So does the AGF horse adapter's getItemId, which uses horseNo for stable ids and so still needs unique horse numbers. The AGF use case reads stablemate and horseNo. The Belra/Bex result mapper and the matches adapter need it too. In the leg model's winners string, the winner fields become horseNo, horseName and ganyan, and formatGanyan gives way to formatFloatPlainTwo. I should check that the two-decimal output matches what formatGanyan produced, because that is the one spot where behaviour could drift. Further call sites probably exist, and the compiler will catch them.

A test should feed a response with every field set through this mapper and assert that each UI field equals its source. It should also feed nulls in each position and assert the defaults. Separately, a Gson round-trip test on the renamed models should confirm that the JSON keys still bind. The winners text should be checked for a sample like horse 3 named "A", with the ganyan shown to two decimals.